The code is cluttered with casts on `findViewById` results that are no longer needed. Since `findViewById` became generic, the IDE and lint flag every `(Button)`, `(ScrollView)` and similar cast as redundant. In the settings fragment (`HomeSettings`) this affects enabling and disabling the save button, giving focus to the current-password field, and building snackbars on `svContents`. The `ScrollView` import is also left unused. I want these warnings gone so that real problems stand out. Behaviour must not change: same messages, same colours, same button state changes.

In `HomeSettings`, the code casts the result of `vRoot.findViewById` before using it. It casts `(ScrollView)` when passing `svContents` to `Snackbar.make`, in the offline check, in the non-success branch and in the `JSONException` handler. It casts `(Button)` on `btnSave` before every `setEnabled` call. In the error branch it casts `(EditText)` on `etCurrentPassword` before `requestFocus`. None of these casts is needed. `Snackbar.make` accepts a plain `View`. `setEnabled` and `requestFocus` are defined on `View`. The generic `findViewById` already returns an inferred type, so lint reports each cast as redundant, and `ScrollView` is imported only to support them.

The fix is to drop the casts wherever the target type is `View`-compatible, and to remove the `android.widget.ScrollView` import. I am not switching to a view-binding setup or caching views in fields, although the repeated `findViewById` calls suggest it. That would be a larger structural change, and the goal here is purely to remove warnings. I keep the `(EditText)` casts where `setText("")` is called on the password fields. Without them the call would not be an `EditText` call. Without them the code does not compile, because `View` has no `setText`, so those stay. The `Button` import may still be used elsewhere in the file, so I only remove `ScrollView`, which I am confident is no longer referenced here.

Runtime behaviour stays the same. Removing a cast cannot change which view is found, and `Snackbar.make` only needs a view from which it can locate a suitable parent. The one difference is theoretical. If `svContents` were ever not a `ScrollView`, the old code would throw a `ClassCastException` and the new code would not. For a layout that matches, nothing changes.

The same cleanup applies to the other screens that use the pattern: `ResetPassword`, `StudentProfile` and `HomeNotices`. Their imports should be trimmed the same way once no reference remains. The project must still compile with no unused-import warnings. For verification, a test should show three things. The offline path still shows the red "Please connect to Internet first" snackbar. A failed response re-enables `btnSave` and focuses `etCurrentPassword`. A malformed response shows "An ERROR occurred, please re-try" with the button enabled again.